The dashboard fragment observes its LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated (back stack, tab switches), observers pile up and touch a stale or null binding, causing duplicate UI updates or crashes. Observation should follow the fragment's view lifecycle instead.

In BaseDashboardFragment, the observers for viewModel.dashboardData and viewModel.userData are registered with `this`, the fragment. The callbacks touch viewBinding, for example swipeRefresh.isRefreshing, and call showProgressBar and updateNotificationUi. A fragment outlives its view. If these registrations run again each time the view is created, and that placement still needs checking, every recreation adds another observer that is never removed until the fragment itself is destroyed. Old observers then fire on a dead view, and each emission runs the handler several times.

Passing viewLifecycleOwner ties each observer to the current view, so it is removed at onDestroyView and re-added cleanly on the next onCreateView/onViewCreated. This only works if the registration happens after the view exists, which I still need to confirm. Removing observers by hand in onDestroyView would be more error-prone. There may be other observe(this) calls in this fragment or its subclasses. They still need a look. A test should recreate the view, for example by moving the fragment to the back stack and returning, then emit once and check that the handler runs once, with no crash.